The group chat screen's code is hard to read and maintain. View lookups carry casts that add nothing. Several locals have confusing names: one is even named after its own class, and another is a bare numbered name. Some values are declared and assigned in two steps, or stored only to be returned. The camera is launched with a bare number for its media mode. The same naming sloppiness shows up elsewhere in the app. I want these spots made clearer without any change in behaviour, so the next person working on chat doesn't have to decode them.

The activity's setup code casts most findViewById results to their fields' types: RecyclerView, SwipeRefreshLayout, the AppCompat views, the reply-panel layouts. A few lookups in the same block, like imgImagePreview and appBarLayout, already assign without a cast. That tells me the generic findViewById is available here and the casts are noise. I'll drop them there, and in the bottom-sheet helpers that inflate a sheetView and pull out image and text views. The declared types stay the same, so inference resolves to the same classes.

The naming problems are local. In the link-preview branch a local is called LinkMetaData, which reads exactly like its class. The code goes on to use LinkMetaData.Listener and LinkMetaData.Model right next to it. As far as I can tell those still resolve as type names, but a reader has to stop and think about it, so I'll rename the local to lowerCamel linkMetaData. The field chatListener_event is the single-value listener used for paging older messages, set up in initMoreChatLoadListener and attached in retrieveChat when a lastKeyId is given. I'll call it moreChatListener to match its role. I still need to search the project for other references to the field, since it is package-visible. In the mute toggle, jsonArray1 holds the muted group ids other than the current groupId, so stillMuted says what it is. The filter itself stays the same: skip entries equal to groupId, keep the rest.

Several small forms collapse with no change in meaning. fetchDataUsers, fetchDataByOld and fetchData each declare messageJsonString and assign the Gson output on the next line; that becomes one declaration. getDate and getTime store the formatted string in a local called date only to return it, and getTime's local is even misnamed, so both return the DateFormat result directly. The "dd/MM/yyyy" and "hh:mm aa" patterns stay. sendNotification copies msg into message and then overwrites it for image or video types. I'll take the parameter as message directly. Strings are immutable, so reassigning the parameter is the same as reassigning the copy. I do have to confirm nothing later in that method still refers to msg.

The camera launch passes setMediaAction(102). CaptureActivity compares mediaAction against KishanCamera constants: photo, and an else branch that builds a video chooser with the photo intent as an extra. Here we want that photo-or-video behaviour, so a named constant fits better than the number. I'll use KishanCamera.MEDIA_ACTION_BOTH. First I need to confirm it exists and equals 102, because otherwise the camera would open in a different mode.

The same tidying applies in other spots I'm touching, all renames with no logic change. In ChatFragment, key1 becomes groupKey. In Utils, the misspelled mineType becomes mimeType, the parameter i becomes dp, and the literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In the messaging service, rn becomes random and the single-letter and numbered catch variables become ignored. LoginActivity's checkPermissions only opens a vendor auto-start screen, so I'll rename it to say that. Two string resources referenced as chatparts_capture_title and chatparts_edit_message are switched to capture_title and edit_message. Those resource names must exist in the values files, or the build breaks.

Since behaviour should be identical, a test should pin down the observable outputs. getDate and getTime should give the same strings for a fixed timestamp. Unmuting should remove only the matching group id from the stored list. sendNotification should still replace the text for image and video messages. The camera launch should still reach the photo-or-video chooser branch. For everything else, a clean compile and a quick run through the chat screen, the bottom sheets and loading older messages should be enough.